The layout method that registers a form group (the submit URL, encoding type, charset, method flag and page-type flag, returning an index that fields bind to) is named `addBuiltin`. The name says nothing about its purpose. Every caller, from WML `go`/`onevent` handling to HTML forms, the search box and the SMS and download screens, uses it to start a form entry. Readers keep having to open `TypesetEngine` to find out what a "builtin" is. Give the method a name that says it creates a form entry, and update every call site. Behaviour must not change.

In `TypesetEngine`, `addBuiltin` builds a `Choice` of type 3, puts the three byte arrays into its items, and returns an index. Callers treat that index as a form or group id. PageJob stores it in `formId`, AppHost passes it to `addFormField` and `addFileField`, and the WML loader stores it in `currentEntry` or in an event's `targetIndex`. Nothing about it is "built in". It is the entry for a submittable form target, which is why `addFormEntry` fits. Sibling methods such as `addFormField` and `addFileField` already follow that naming, so the new name sits beside them naturally.

This is a pure rename. I keep the signature identical: three `byte[]` arguments followed by two `byte` flags. Keeping it means argument order and flag meanings stay the same at every call site. I considered leaving `addBuiltin` as a deprecated delegate. It is an internal `public final` method, though, and every caller can be updated together, so a second name would only keep the confusion alive. I drop it.

The call sites I know of are:
- the WML loader: the form/go branch, the second branch that builds a URL entry with method 0 and type flag 1, and the `onenterforward`, `onenterbackward` and `ontimer`-style event handlers;
- `PageJob`'s form tag handling;
- `PageLoader`'s case 3 when a stored page is replayed;
- `TypesetEngine`'s own `search_box` handling;
- three places in `AppHost`: the download screen, the search screen and the SMS screen.

The builder and renderer references in `WmlDeckLoader` and `PageLoader` probably resolve to `TypesetEngine`, but I should check their declared types. I also need to search the whole project for any remaining `addBuiltin` reference, including reflective or string-based uses. The local variable `builtin` in the search-box code keeps its name, which is harmless.

Arguments that are null today, such as enctype for event URLs, stay null. No call changes its values, so no edge cases arise. A test should confirm that a WML deck with a `go` form and an `onenterforward` event still produces the same group indices. It should also confirm that submitting the search box and the SMS screen still binds their fields to the returned form id. A clean compile with no leftover `addBuiltin` references is the main check.